The channel factory and the URL helper in this utility class refer to types that do not resolve against the libraries the project builds with. `channels.Channel`, `channels.BufferOverflow`, `channels.OverflowChannel`, `channels.ChannelDefaults`, `channels.ChannelConstants` and `okhttp3.w_2`, with its `e()` and `g()` methods, have unclear names and do not match the published kotlinx-coroutines or OkHttp APIs, so the class cannot compile. It should build against the real kotlinx-coroutines channel types and OkHttp's `HttpUrl`. Every existing behaviour must stay the same: capacity and overflow selection, the CONFLATED error, and path-plus-query formatting.

Right now `channel(int, BufferOverflow, int)` decides what channel to build from a capacity, an overflow policy and a mask. Bit 1 of the mask forces capacity 0 and bit 2 forces SUSPEND. The result then branches on several cases. An effective capacity of -1 is the conflated case. Integer.MAX_VALUE is unlimited. Zero is rendezvous. Any other positive size is a plain buffer, and the outer else is the default buffered case. The logic is fine, but every type it touches sits under a `channels` package whose names do not correspond to anything in kotlinx-coroutines. The same is true of `pathWithQuery`, which takes an `okhttp3.w_2` and calls `e()` and `g()`.

The fix is to point each reference at the real API and leave the control flow alone. The suspending channel becomes `BufferedChannel`. The dropping variant becomes `ConflatedBufferedChannel`, which takes a capacity and a `BufferOverflow`. The enum becomes `kotlinx.coroutines.channels.BufferOverflow`. I'll add imports rather than fully qualifying each use, since the package is used throughout the method. For the URL helper, the real type is `okhttp3.HttpUrl`, and the two accessors are `encodedPath()` and `encodedQuery()`. The path should stay encoded, because it is joined with a query and used as a request target.

The awkward part is the default buffered capacity. The current code reads an `emptyMarker` field, touches `ChannelDefaults.EMPTY`, and then takes `ChannelConstants.BUFFERED`. In kotlinx-coroutines the default capacity is held by the `Channel.Factory` companion. From Java it is reachable only through the internal-mangled accessor `getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core()`. I could hard-code a number instead, but that would drift from the library's own default, which can be tuned by a system property. So I'll call the accessor, knowing it is tied to the library's internal naming and may break on an upgrade. The unused `emptyMarker` local and the `getClass()` call then simply refer to `Channel.Factory`. They look like leftovers, but removing them is outside this change.

The edge cases stay as they are. A rendezvous channel with a dropping policy still gets one slot, so there is something to drop. A buffered request with a dropping policy still uses a single slot rather than the default size. The conflated path still throws `IllegalArgumentException` with the message "CONFLATED capacity cannot be used with non-default onBufferOverflow" when its check fails, and otherwise builds a one-slot `DROP_OLDEST` channel. `pathWithQuery` still returns the bare path when the query is null, with no trailing '?'.

Beyond this file, I should check that the build actually declares kotlinx-coroutines-core and OkHttp as dependencies. I should also check that callers which used the result of `channel` as `channels.Channel`, or passed a `w_2` into `pathWithQuery`, now compile against `Channel` and `HttpUrl`. Nothing else in this file seems to reference the old package, but a quick search is worth doing.

A test should cover each branch of the factory. Zero capacity with SUSPEND should give a `BufferedChannel`, and zero with DROP_LATEST a `ConflatedBufferedChannel`. Integer.MAX_VALUE should give an unbounded `BufferedChannel`. A positive size should pick `BufferedChannel` or `ConflatedBufferedChannel` depending on the policy. The default buffered case should take its capacity from `Channel.Factory`. Mask bit 2 should override a dropping policy to SUSPEND, and the conflated case with a non-default policy should hit the exception. For `pathWithQuery`, one test should use a URL with a query and one without, and check that percent-encoding survives in both parts.